The dashboard shows tax and paid totals on some bookings that do not match what is actually charged. The 600.00 Lake View booking on 2025-01-03 should show no tax and a paid amount of 600.00. The discounted 2030-06-15 booking should show 244.28 tax and 2144.28 paid. Other bookings are already correct. Customers rely on these figures, so the tests must expect the correct amounts.

The dashboard test currently expects 72.00 tax on the 600.00 booking dated 2025-01-03, which is a flat 12%. For the 2030-06-15 booking (bill 2100.00, discount -200.00) it expects 309.42 tax and 2209.42 paid. The correct figures are different. The first booking should carry no tax at all. The second should carry 244.28 tax, which is the old amount scaled by 1500/1900. So only part of the discounted total, probably 1500 of the 1900, is taxable. My working explanation is that some services in these bookings are tax-exempt or taxed differently, and the totals now reflect that per-service. This is inferred from the arithmetic. I still need to confirm where the tax comes from, whether the stubbed booking data or the row-building code, before trusting it.

The other rows keep their expected values: 2400.00 with 432.00 tax, and 1300.00 with 234.00 tax, both 18%. That confirms the change is limited to the bookings that contain the affected services, not a global rate change. The test must pin the exact Tax and Paid strings, including the "Rs.  0" form for zero tax. It must also check that Paid equals bill plus discount plus tax, so a regression in either exemption handling or rounding shows up immediately.